Dialogs built on BaseDialog reach for their Context under different names (mContext in some, dialogContext in others). Adult18Dialog should read the context it is actually handed, with no change in what it shows, so all dialogs refer to it the same way.

In the Adult18Dialog constructor, super(context, R.style.dialogStyle) runs first, and then mContext is passed to MangaXUpdater.bindUpdateButton and used to load the R.string.str_d_18x_info text. Whether mContext is already set at that point depends on how BaseDialog fills it, and it still needs a look. The constructor parameter context is certain to be the right object, and it is the same one handed to super. UpdateDialog and HomeGuideDialog are moving from mContext and dialogContext to context too, so I am settling on that one name everywhere instead of keeping a separate field.

The edit only swaps which reference is read in the two calls. The conditional flow stays the same, as do the hidden titleText, the transparent progressInfoText background and the bottomText label. I still need to check that no other code in this class, such as click handlers, reads mContext. A test should build the dialog in the case where bindUpdateButton returns true. It should confirm that the 18+ info text renders with its line breaks and that the title is gone.